The loading screen's shared composable lambdas are still typed against a custom receiver scope, `IconWrapperScope`. The icon wrapper content actually runs inside a Compose box. The receiver type should be Compose's own `BoxScope`, so these lambdas line up with what callers and the wrapper pass in. It also keeps types consistent across the loading-screen and related singleton holders.

Right now `LoadingScreenSingletons2` declares `iconWrapperLambda` as a `Function3<IconWrapperScope, Composer, Integer, Unit>`, and `getIconWrapperLambda()` returns that same type. The field is built once at class load by wrapping `IconWrapperLambda.INSTANCE` with `ComposableLambdas.c(726893982, false, ...)` and is cast through a raw `Function3`. Because that cast is unchecked, a mismatch between the declared receiver and the scope the wrapper supplies would probably only show up at the call site. `IconWrapperLambda` itself is moving to implement `Function3<BoxScope, Composer, Integer, Unit>`, and its `content` and `invoke` will take a `BoxScope`. So this holder's declared type has to follow, or it advertises a receiver the lambda no longer accepts.

My fix is to switch both the static field and the getter to `BoxScope`, importing it from `androidx.compose.foundation.layout`. I leave the key, the `false` flag and `receiverLambda` as they are. The same retyping is needed in `LoadingScreenSingletons.lambda1`, `ComposableSingletons3`, and the search result card content. Anything else that reads `getIconWrapperLambda()` still needs a look. A test should check that the getter returns the same instance on repeated calls and that invoking it with a `BoxScope` receiver composes the icon without a cast error.